The controller in the socialLogin action package still imports `ClientResources` and Spring's `MultiValueMap`, but nothing in the file uses them. They add noise and trigger unused-import warnings. Clean up the imports so the file only references what it uses, with no change in behavior.

The controller pulls in `line.thearchy.socialLogin.common.ClientResources` and `org.springframework.util.MultiValueMap` next to the imports it actually relies on: `OAuth2ClientSocial`, `BaseOAuth2Service`, `LoginService`, the security context classes and the web binding annotations. I believe neither of the two is referenced any more in the file body. They are probably left over from an earlier approach to wiring OAuth2 clients or handling request parameters. Kotlin compiles fine with them in place, but the IDE and linters flag them. They also make a reader think the controller depends on `ClientResources`, which makes later refactoring of that class harder to reason about.

Before deleting either import, I need to search the file body for both names, including in type positions, casts and generic arguments, to be sure neither is used. Only the import header changes. No other file needs an edit, since an import affects only the file it sits in. There is no runtime behavior to test. A successful compile of the module is the check that matters, plus the existing controller tests still passing.